When the server answers HTTP 200 but its body carries a code other than 100, the callback's onError receives 200. Callers cannot tell which business code failed. They should receive the server's code instead, while real HTTP failures still report the HTTP status.

In CodeResponseHandler.onResponse, an HTTP 200 response is parsed into a bean. Code 100 posts MessageListRunnable on presenter.mainHandler. Any other code posts callback.onError(status), and on that path status is always 200. The callback therefore carries no information about why the request failed. The Javadoc above the method states this outright. The fix is to pass bean.code on that branch. I'm not going to add a second callback parameter or forward bean.info. A single int keeps onError's signature unchanged for every caller. The non-200 branch keeps reporting the HTTP status.

Several sibling handlers have the same pattern: RoomResponseHandler, ChannelBeanHandler, and the ApiClient-based ones that use universalBean. I'm changing all of them together, along with their comments, so they stay consistent. One catch is that a business code could collide with an HTTP status number. Callers that switch on onError values probably need a look. A test should check that an HTTP 200 response with a non-100 code calls onError with that code, and that a non-200 status still calls onError with the status.